While the onboarding showcase is running, the bottom tab bar in the main tab host does not follow the tab the user is actually on. It is driven by a separate local flag instead of the real current tab. The bar should always reflect the active tab, so the highlight and animation match what is on screen.

Right now `MainTabHostV2` remembers a local `dialogFlag`, starting at false, and passes it to `ShowcaseContent` in the slot after `mainTabHostViewModel`. The bottom bar, `BottomTabAnimatedContent`, reads that slot as its current tab key. So it is keyed on a boolean that tab navigation probably never updates, and it cannot follow tab switches. The fix is to pass `currentNavTab` in that slot. I will add a short comment at the call site saying the bottom bar reads it as the tab key. `dialogFlag` then appears to have no other use in this function, so I will drop it. I still need to confirm nothing else reads it.

The slot's declared type is `MutableState<Boolean>`, so this needs a cast. The type argument in a generic cast like that is not checked at runtime. Changing the `ShowcaseContent` parameter type is the cleaner route, and I still need to look at its declaration and whoever reads that argument. A test should check that switching tabs during a showcase updates the bottom bar's key to the selected tab.